The change-password test opens the change-password screen directly, with a hand-built signed-in state: a manually inserted account, network and SSL setup, and user id and token written into prefs. It never checks that a signed-in user can actually reach the screen. If the me tab's settings entry or the settings screen's change-password button were miswired, the test would still pass. The test should follow the real route: launch the app, sign in, open the me tab, go to settings, then change password. A wrong old password must still be refused, and the right one must still change it.

Today ChangePwdActivityTest has a @Before that builds the account itself. It sets the id, a phone, an MD5 of "oldpass1" and a fixed token, and puts the account in the stub store. It then calls SslConfig.init and FreshNetwork.forThisTest and writes key_user_id and key_user_system_token into PrefsUtil. The test builds ChangePwdActivity straight through Robolectric.buildActivity. It fills the three EditTexts by casting, idles the main looper by hand, clicks btn_reset_pwd, and polls ShadowToast through Screens.idleUntil with a 5000 ms limit.

This covers the server rule but nothing about how the screen is reached. It also duplicates sign-in plumbing that other job tests are dropping. The sibling tests I'm touching at the same time (certification, register, reset password) all now start from Screens.launch and reach their screen by clicking. The settings test should match them: start the app, sign in with SignedIn.as against the backend store, set up MainActivityV2, switch to tab 4, click tv_setting, open the started activity with Screens.open, then click btn_change_pwd and open that one. I'm assuming index 4 is the me tab. If the tab order differs, the tv_setting click fails loudly rather than passing silently.

I'll use the shared SigninFlow helpers instead of hand-rolled Android calls. type and click replace the EditText casts and the explicit looper idle. toast replaces the ShadowToast polling, and until("the screen closes", screen::isFinishing) replaces the isFinishing poll. The helpers probably idle and wait themselves, so the fixed timeouts disappear from this file. The screen is held as a plain Activity because it comes out of Screens.open, so submit takes an Activity and can be static.

Ordering matters. Screens.launch probably resets the app and network state, so it comes first. SignedIn.as comes after it, and the test then overwrites the returned account's password with the MD5 of "oldpass1" before MainActivityV2 starts. The server then checks against a known old password. The test no longer records the password before the wrong attempt and asserts it is unchanged. Refusal is shown by the "原密码错误" toast and by the screen not finishing. The final assertion, that the password now equals the hash of "newpass1", still shows that only the right old password changed it.

This also means the certification and register tests get the same treatment. Their per-test @Before/@After network setup and direct screen construction give way to launch-and-navigate. The helpers they use (Screens.launch, Screens.tab, Screens.open, SignedIn.as) need to exist and behave consistently, so I should look them over together. The imports for Application, EditText, SslConfig, PrefsUtil, FreshNetwork, RuntimeEnvironment, ShadowToast and Before all go from this file.

The test should pin down three things. The me tab reaches settings, and settings reaches change password. A wrong old password shows "原密码错误" and leaves the screen open. The right old password closes the screen, stores the MD5 of "newpass1" on the account, and shows R.string.modify_password_success.